The photo viewer loads local "file" images at full resolution. With large camera photos this wastes memory and can crash the app with out-of-memory errors, especially when paging through several images. Local images should be loaded at a size that still looks sharp on the device screen but no larger. Non-file URIs should keep working as they do now.

In the pager adapter's item creation, a URI with the "file" scheme is passed to BitmapFactory.decodeFile with no options. That means every pixel of the source image is decoded, even though the ImageView uses FIT_CENTER and can never show more than the screen's pixels. A multi-megapixel photo becomes a very large bitmap, and the ViewPager keeps neighbouring pages alive, so these add up fast. The fix is to decode at a reduced size. Other URIs still go through setImageURI and I'm leaving them alone.

I'll write a helper that first decodes with inJustDecodeBounds to read outWidth and outHeight. It then doubles inSampleSize for as long as halving once more still leaves the width at or above the screen's widthPixels, or the height at or above heightPixels. Sampling with powers of two is what the decoder handles cleanly, so I'm using that instead of computing an exact ratio. Because of the OR, the result never goes below screen size on both axes at once, which keeps the image sharp. I read the screen size from the resources' DisplayMetrics.

There are some edge cases. An image smaller than the screen keeps sample 1. If the file can't be decoded, the bounds come back non-positive, the loop never runs, and the final decode returns null just as it does now. A test should check that a large file produces a bitmap no smaller than the screen on at least one axis and under twice its size, and that small images are left unscaled.